When the revocation date for the stored one-time passwords has passed, the QR screen still shows the "OTP expired" view, the same one shown when every code has been used. Users need the revocation dialog in that case instead, so they can tell that their codes were revoked and not just used up.

In onResume, once the account is active, the code calls OTPManager.numberOtpStillValid and, if the count is 0, sets the expired toolbar text, shows QrCode_expired, calls FinishedOTPList and returns. The existing comment already says the count is checked before the revocation date. numberOtpStillValid also returns 0 once the revocation date has passed, so a passed date is caught by the expired branch first. The revocation dialog further down is probably never reached from this path. I don't want to reorder the whole block. I'll narrow the expired branch instead. It applies when the count is 0 and either there is no OTP data at all or isRevocationDateValid still holds. If the date has passed, execution falls through to the revocation handling.

The null case matters. With no stored OTPs there is no date to judge, so that stays "expired". Stored OTPs are always saved with their date, which makes the date check meaningful whenever data exists. The stale comment goes. A test should cover both sides. With every OTP used and the date still valid, the screen should show the expired view. With the date passed, it should show the revocation dialog, checked by its title.